The publications hub still depends on the old books view model and its model interface from the books package. The genre browsing code has moved to a newer view model and contract in the catalog4 package, so the hub should be wired to that instead. The hub's books section needs to keep working as before. A pull-to-refresh should still make the books section reload and should still clear its search text, so the hub and the genre screen stay in step without leaning on the retired books types.

Right now PublicationsHubViewModel holds a BooksViewModel, takes one through its constructor, and returns it from getBooksModel as a BooksModel. In the refresh callback, when isBooksEnabled() is true, it posts the model itself to books.reload and an empty string to books.searchText, so the books section reloads and its query clears together. The catalog4 package now provides GenreViewModel and GenreViewContract for this role. My plan is to swap the types in the field, the constructor parameter, the getBooksModel return type, and the local variable in the refresh path.

I am keeping the field name booksViewModel and the method name getBooksModel. getBooksModel carries @Override, so the interface this class implements has to declare the method returning GenreViewContract. That interface is in another file and I still need to check it, or the override will not compile. Renaming the members would also touch every caller, and it buys nothing for this move. On the new type, the refresh does the same two things: it posts the view model to navigatorLiveData and an empty string to queryLiveData. I still need to confirm that GenreViewModel exposes those as reachable MutableLiveData, and that posting the view model to navigatorLiveData actually triggers a reload the way reload did before.

Every place that builds this view model has to pass a GenreViewModel now, probably a factory or the fragment that owns it. A test should pin down that a refresh with books enabled posts the view model to navigatorLiveData and "" to queryLiveData. It should also check that with books disabled, neither value is touched.